The Hugo logging aspect class carries a hand-written singleton: a static instance, a static initializer that stores any failure, and public `aspectOf`/`hasAspect` methods. That is the weaver's job, not something the source should declare. The class should hold only the advice and pointcuts, with instance management left to the AspectJ weaver.

Right now `HugoAspect` declares `singletonInstance`, `initFailureCause`, a static block that calls `postClinit()` and records any throwable, plus `aspectOf()` throwing `NoAspectBoundException` when no instance exists, and `hasAspect()`. For a singleton `@Aspect`, ajc generates exactly these members when it weaves the class. Declaring them by hand duplicates what the weaver produces, probably causing clashes or confusion at weave time. It also turns a build-time concern into part of the class's public API.

I will delete all of it, along with the now-unused `NoAspectBoundException` import. The `@Around` advice on `methodAnnotated()` and the rest of the class stay as they are. Making the fields private instead would still leave a clash with what ajc adds, so removal is the right move. I should check that nothing else in the project calls `HugoAspect.aspectOf()` directly. A check worth doing is that a woven build still runs the advice around annotated methods.